The core view helper that hides a view based on a boolean has been renamed. MerchantBrandRecordAdapter still calls it by its old name `setGone`, so the module no longer compiles. The adapter should build again and keep hiding the same views under the same conditions.

The adapter uses `setGone` in three places. It hides `frameLayout` when `!favoriteEnabled`. In `bindCategories` it hides `rvCategory` and returns early when `brand.opsCategories` is null or empty, and otherwise shows it. The helper in `com.briretia.core.utils` is now `setGoneIf`. I update the import and the three calls and leave the arguments as they are.

The renaming only works if `setGoneIf(true)` still means "gone", so I need to check its body in core utils before relying on it. The rest of the batch probably renames more of the same API. `FavoriteListActivity` now passes `onItemClickListener` and `onFavoriteClickListener` to this adapter's constructor. That means the constructor parameter names here need a look too. A test should check that the favorite frame is gone when favorites are disabled and visible when they are enabled. It should also check that the category list is gone for null or empty categories and visible otherwise.